The volume button on the video player screen does nothing when tapped, so a user cannot silence a video without leaving the player or using the device volume. Also, choosing "play muted" from a list's options sheet opens the player with sound on, which ignores the choice. Tapping the button should mute and then unmute playback, and its icon should show which state is current. A video opened through "play muted" should start silent.

In onCreate, VideoPlayerActivity wires click listeners for the lock, rotate and texture views and for the sleep-timer texts. It never wires videoView.volumeButton, so the button stays inert. The "play muted" choice on a list's options sheet sets AppUtils.isActivityRunning before it opens the player, but the activity never reads that flag. The name suggests something else, which is unclear, but it is the flag the options sheet sets, so I read it rather than add a new intent extra. I set a VolumeToggleListener on the button, in the same style as OrientationToggleListener. I also set the button's icon from the flag, volume_mute or volume. When the flag is set I call player.mute(1) before playback starts. The toggle listener probably needs to flip the icon and the player's volume together so the two stay in step. I still need to check what mute's argument means and how the listener restores full volume.

The flag is a static that outlives the activity, so a test that sets it would leak into later tests. The test class therefore needs an @After that clears it. A test should check that the first tap sets the MediaPlayer's left volume to 0 and a second tap sets it back to 1. It should then launch another video with the flag set and check that playback starts at volume 0.